The shared-preferences accessor in com.minevex.her.extensions is now a function, getSharedPreferences(), and no longer a property. PridePinPickerActivity still imports and uses the old sharedPreferences property, so it no longer compiles. It needs to use the new accessor so its filter storage keeps getting the same preferences.

PridePinPickerActivity builds its PridePinPickerPresenter lazily. One of the presenter's arguments is an AndroidMeetFilterStorage, which is constructed from HerApplication.instance.sharedPreferences. That value comes from the sharedPreferences extension imported from com.minevex.her.extensions. The extension has been changed into a function, and other callers such as SelectedPlaceStorage and HerCoreModule are moving to getSharedPreferences() as well. This activity's import and call site have to follow, or the file won't build.

The fix is mechanical. I change the import to getSharedPreferences and call it on HerApplication.instance when the filter storage is built. The other presenter arguments stay as they are: profilesService, userStorage and threadSpec. Keeping a property-style alias just for this screen would split the API, so I'm not doing that. I should probably check that getSharedPreferences() with no arguments still returns the same preferences file the property did. Otherwise saved meet filters would silently reset. A compile check covers most of this, and a test that the filter storage reads values stored earlier would confirm that behaviour is unchanged.